On the toilet map screen, and on the park screen too, the "down" list button stays unclickable for about a second after the screen resumes. During that time a tap does nothing, so the screen feels broken. The button should be usable as soon as the screen is back.

The toilet test currently writes the delay into its expectations. It opens ToiletActivity through MapRun.open, sleeps 1100 ms, asserts that R.id.down is not clickable, idles for 1000 ms and then asserts that it is. The doc comment explains why: the button comes back a second after resuming, on the screen's own thread. ParkTest checks the same thing for the park screen's down button. Once the screens stop withholding the button, these assertions are wrong. A timed check of "clickable after a wait" also adds a real sleep to every run for no benefit, so I'm removing the whole block rather than rewriting it around new timings.

With the sleep gone, findsToiletsAndListsThem no longer needs "throws Exception", the doc comment no longer applies, and the assertFalse import is unused. The legend screen in ParkTest still holds its menu button and gives it back on its own thread. Only the park down-button lines go there, and that test's comment narrows to describe just the legend screen. The toilet test keeps checking that two toilets are found and that the map titles are T01 and T02.